When a Bluetooth device scan ends, the scan dialog doesn't notice. The search button and the empty-list message never come back, and the device list can grow past a reasonable share of the screen. The dialog should react when discovery finishes and keep the list bounded.

Right now ScanDialog registers its receiver on the activity for the ACTION_FOUND broadcast only, and it does that after calling searchButton.performClick(). Each found device goes through addDevice, which updates the adapter and calls notifyDataSetChanged. The receiver does not forward null yet, but addDevice already has a path for that: it shows searchButton again and shows emptyText when devices is null or empty. Nothing ever sends that null, though, because discovery finishing isn't listened for. The fix is to add DISCOVERY_FINISHED to the same IntentFilter, so the one receiver and the one registration flag keep working. A second receiver would only mean a second unregister in dismiss.

In that same path I also want to cap deviceList with limitListHeight at 0.4 of screenHeight, which is the same fraction the sibling BluetoothScanDialog uses, so a long list stays inside the dialog. A test should check that a finished broadcast brings the search button back, shows the empty text when nothing was found, and keeps the list height at or below the cap.